Several public fields on the protocol account class have names that don't match what they do, which keeps misleading anyone reading or changing the gateway code. The field called `remember` actually controls automatic reconnection. `subtype` and `label` hold the last presence status and its message. `legacyPort` is passed straight to the client's XMPP switch. `subtype` is also easy to confuse with the account type, which is written under the XML subtype tag. Please give these fields names that say what they mean, everywhere they are used. Behaviour and the saved XML format must not change.

ProtocolAccount exposes public fields that other classes read and write directly. ExternalClient's isAutoReconnect returns account.remember and setAutoReconnect assigns it. When the state changes to anything other than offline, the client stores the value and message in account.subtype and account.label, and later calls setStatus with them after login. The connection setup passes account.legacyPort into joClient.setUseXMPP. ExternalClientJabber writes legacyPort under the XMPP tag and accountType under the SUBTYPE tag, so "subtype" in the XML and "subtype" on the object mean two different things. The meaning of each field is clear from how it is used; only the names are wrong. I'll rename them to match their roles: reconnect flag, status, status message, and XMPP flag.

I could keep the old names and add explanatory comments or wrapper accessors. But every caller touches the fields directly, so comments would not help at the call sites, and wrappers would leave two names for one thing. A plain rename of the public fields is the clearest option. It is mechanical, and the compiler catches every missed reference. The constructor's last parameter gets the same name as its field. Its position stays the same, so existing argument lists still compile and mean the same.

The XML tag constants and the token paths in MessageXmlHandler must not change. Only the field each token assigns to changes, so documents saved before the rename still load into the right fields. The TAG_RECONNECT, TAG_STATE and TAG_XMPP writers in ExternalClient and ExternalClientJabber need the same updates. The status field keeps its default of 1. The per-type defaults in applyType keep their current values; only the field name changes. The copyFrom javadoc lists which fields it leaves untouched, so it needs the new names. The radio-button logic and comment in ProtocolConnectDialog also refer to the XMPP flag and need updating. Other users of these fields probably exist elsewhere and still need a look.

For tests, ProtocolAccountRulesTest should keep checking the applyType defaults, including the XMPP flag. It should also check that copy duplicates status and message while copyFrom leaves them alone. ExternalAccountsTest's XML round trip should show that reconnect, status and the XMPP flag survive writing and reparsing with unchanged tags.